Two problems show up in the messages screens. First, in contact search, if I type new text into the search box and then pull the list down to refresh, the refresh ignores what I just typed. After a search that found nothing, typing "客服" and pulling down should show the single match "普瑞客服". Second, in the group request list, an incoming join request can lose its description line when its row was last used for one of my own accepted requests. Both make the screens show stale or missing information, and each needs a test.

In search, refresh apparently reruns the last submitted query, or the unfiltered list, instead of reading the search field's current content. My added steps reproduce this. I search for "没有这个人", wait for an empty list, then set et_content to "客服" without submitting and pull the list down. The result should be exactly one row whose nick_name is "普瑞客服". I drive the pull through MainScreenTest.pullDown, which takes an XListView, so the list has to be cast to that type. The wait stays at 8000 ms, like the earlier search step.

In the group request list, the adapter probably hides or rewrites desc_id for answer rows, such as "已通过您的群申请，您可在群进行交流" shown in reason_id. It probably does not set the view back to visible and refill it when the same view is reused for an incoming request. That is the classic convertView problem: every branch of getView has to set visibility and text explicitly, or recycled state leaks between row types. Guarding it only in the answer branch would leave the same leak whenever rows arrive in a different order. So the fix belongs in the adapter, which still needs a look.

The test has to build the case deliberately. I store my own request for hxg601 through AppliedMessageDao with op 1 and msgType 1, which is how the group list stores it. Then the service account accepts it. After a short sleep, so the timestamps order cleanly, 13900000000 applies to join as 李四 with the reason "想入群". I open the messages screen, tap the first conversation row, and wait until the followed list holds two entries. I check that row 1 is the accepted answer. Then I call getView for the first data position, offset by the header count, passing the accepted row as convertView. The rebuilt view must show "李四申请加入hxg601群" in desc_id, and desc_id must be VISIBLE.

Edge cases I want covered: header views shift the positions, the answer row must really be the one being recycled, and the expected text includes the group id rather than the nickname. The list is ordered so the newer request comes first.